The click handler in AnswerView clears the highlight on every option row. It holds each row in a local variable named `temp`, which says nothing about what it is. I want that variable renamed to say it is an option row, so the reset loop reads clearly. Behaviour must stay exactly as it is.

When an option is clicked, the handler walks `answers` and, for each one, looks up the row in `ln_options` by its tag. It then resets that row's `tv_title` text colour to white and hides `iv_bottom` before marking the clicked row. The comment above the loop explains that only one option stays selected. The looked-up row is stored in a local called `temp`, and a reader has to work back from `findViewWithTag` to see that it is one option's layout. Calling it `optionRow` makes the loop read the way the comment describes it.

This is only a local rename inside the loop body. The three lines that declare and use the variable change, and nothing outside the loop refers to it, so no other code needs to change. The lookup calls, colour reset and visibility calls stay the same, so behaviour is unchanged. The existing null risk, where no row carries a given tag, also stays as it is. A test only needs to confirm that selecting one option still leaves exactly one row highlighted.